Across the app, every check for a successful server reply compares `resultCode` against a bare literal `1`. This appears in presenters, activities and the account model. If the server's success code ever changes, or someone mistypes the literal in one place, the paths drift apart without anyone noticing. We want a single shared definition of "success" that every reply check uses. Behaviour should stay identical today.

In this presenter, three `onNext` handlers treat a reply as successful only when `resultCode == 1`: loading the account, fetching pay info, and the account refresh before the VIP check. On success they read `data` and, if it is non-null, act on it: the loaded account goes to the view, only `pay_params` from the pay info is handed to the view, and the refreshed account is saved. The same magic number is repeated in `AccountModel`, `LoginActivity`, `TabMainPresenter`, `PCAuthorizationLoginActivity` and several questionnaire presenters. It is a protocol value, so it belongs in one place and not scattered as a literal.

The project already has a `Config` class in `com.belvalin.aishare`, so I'll put the success code there as a constant and import it wherever replies are checked. That is better than a helper method on `BaseSingleResult`, because the change stays a mechanical substitution and the nested null-data checks and error-toast branches are left exactly as they are. The constant's value must be 1, or the behaviour changes. Its name has an odd spelling; I'll keep it consistent across every call site rather than rename it midway. I also need to sweep the remaining files for other `resultCode == 1` comparisons so none are missed. Existing comments that say "resultCode 1" stay accurate. A test should confirm that a reply with code 1 and non-null data still reaches the view, and that any other code still takes the error path.